In the product catalogue, pressing the Add button on a product card does nothing. Only the card's checkbox marks a product for the cart. Operators expect Add to mark the product the same way the checkbox does, so that the product reaches the cart once the usual date, time and zone check passes.

The list fragment already implements the adapter's click callback, onItemClicked(int position), but the body is empty. As a result, an Add tap or row tap reaches the fragment and nothing happens. The checkbox path works because it updates the item's checked state and the shared list. My fix is to make onItemClicked do the same work. It takes the item at that position from the adapter's current list, flips its checked state, and passes the ID and new state to checkProductListUpdate so the shared list that feeds the cart stays in step. It then calls notifyDataSetChanged so the checkbox redraws. Reusing checkProductListUpdate is better than keeping separate state for the button, because both controls should lead to a single selection. Since the action toggles, a second Add press unticks the product, the same as a second checkbox tap. I still need to confirm that the adapter passes the current-list position and not a stale index.

In AddToCartTest I tick the chips with btnAdd in place of the checkbox. I then assert that the chips' checkbox_product is checked. The rest of the flow, including the automatic-time refusal, runs unchanged after that.